Observers across the app set each LoadingLayout's state with bare integers 0, 1 and 2. A reader cannot tell which is content, empty or error without looking up the view. This makes mistakes easy. Every call should state the intended status by name, with no change in behaviour.

In ClockInConfirmListener, the address-list observer calls statusLayout.setStatus(0) when the list has items. When the list is empty it calls setStatus(1) if there is no errorMsg. Otherwise it shows a toast and calls setStatus(2). The same pattern of magic numbers repeats in the shop, product-detail, social, tree-data and activity observers. I'll replace them with LoadingLayout.SUCCESS, EMPTY and ERROR and import com.ck.baseresoure.view.LoadingLayout wherever it isn't already imported. I'm relying on those constants holding exactly 0, 1 and 2 in that order. That still needs a look in LoadingLayout itself, because a mismatch would silently swap states.

Control flow stays exactly as it is. Some cases are worth converting with care. One activity branch deliberately shows ERROR on empty data, and ProductDetailObserver sets EMPTY after changing the empty text and image. A grep for remaining setStatus calls with integer literals in the other files should come up clean. A test should check that empty data with no error message gives EMPTY, and that empty data with an errorMsg gives ERROR plus a toast.